The ticket response model types its date fields (the customer's date of birth, the ticket's confirmation and validity dates, and each history entry's status date) as a `Tracking` value. That type does not read the ISO-8601 date-time strings the backend returns. Those fields should parse correctly from the backend's date-time format so the app can show and use the real dates.

Today `dob`, `confirmedOn`, `validUntil` and the nested `statusDate` are all declared as `Tracking` from `app.device`, with no custom serializer on them. The backend sends these as date-time strings, so the default serialization for `Tracking` probably does not match and either throws or yields meaningless values. The model elsewhere already uses kotlinx.serialization with `@SerialName` per field, so the natural fix stays inside that scheme. I'll switch each date field to the project's date-time type, `Length` in `app.device` (the name is unclear, but that's the type in use), and annotate each one with `@Serializable(with = Iso8601DateTimeSerializer::class)`. Doing it per property keeps the change local instead of registering a contextual serializer module globally.

Nullability stays as it is: `dob`, `confirmedOn` and `validUntil` remain nullable, and `dob` keeps its default of null. `statusDate` stays non-null. I still need to check that the serializer handles nullable use on these properties. Every caller that reads these fields as `Tracking` has to be updated to the new type. A test should decode a sample response with ISO-8601 strings, including a missing or null `dob`, and assert the parsed date values.